In RegionFlowLayout, the spacing between rows and above the first row always follows the horizontal spacing setting. A separately configured vertical spacing has no effect. Also, an empty layout reports an invalid width. Rows should respect vertical spacing, and an empty layout should keep a sensible width.

In onLayout, currentTop starts at horizontalSpacing and grows by lineHeight plus horizontalSpacing for each line. Horizontal spacing is also what separates children within a line. So verticalSpacing, which the class evidently has as a field, is never used for row placement. I'll use verticalSpacing for both the initial top offset and the per-line step, and leave the in-line left offsets and the flushStart handling as they are. The measure pass probably needs a look too, to confirm its height total uses the same vertical spacing. Otherwise the laid-out rows could overflow or underfill the measured height.

In onMeasure, the no-children branch calls setMeasuredDimension with a width of -1 and a fixed 20 dp height. A negative measured width is invalid. I'll pass getMeasuredWidth() instead, which probably holds the value from the super call earlier in the method, and keep the 20 dp height. Tests should pin down that row tops follow verticalSpacing when it differs from horizontalSpacing, and that an empty layout measures a non-negative width and a 20 dp height.